Each view-model test assembles its view model by hand, passing a long list of dependencies pulled from the harness singletons, with casts. Whenever a constructor changes, every test breaks and has to be edited. The ask is to obtain view models the way the app wires them, so tests stay short and match production construction.

Right now TalriToTest's viewModel() reaches into h.singletons and calls the TalriToViewModel constructor directly. It pulls the navigator from applicationProvider, an auth client from createAuthClient(), and the BeerRepository, AuthRepository (from retrofitProvider), UserRepository, CountdownTimerHolder, LocationTracker and BottomSheetManager, each from its own provider and cast. Every other view-model test does the same thing with its own argument list. Some of those tests even carry comments saying they copy what a ProviderFactory case builds. That duplication is the problem: the tests restate the app's wiring, and they drift whenever the wiring changes.

Instead, I'll have AppHarness expose viewModel(Class), which goes through the app's own factory. Each test then becomes a single call. I'm not adding per-class helpers to the harness, since that would only move the duplication somewhere else. With this change the imports for AppNavigator, AuthRepository, UserRepository, BottomSheetManager, LocationTracker and CountdownTimerHolder can go. BeerRepository and BeerApi stay, because the tests still read state through beerRepositoryProvider. The existing tests, starting with opened() sending OnViewCreated("donau-maerzen", null), should keep passing unchanged. That is what proves the factory builds an equivalent view model.